Across the app and its tests, every findViewById call still carries an explicit cast to RecyclerView, TextView, ListView, DrawerLayout or ImageView. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now each view lookup is written as a cast around findViewById. That covers the activities' initWidgets and onCreate methods, the adapters' MyViewHolder constructors, HomeFragment's showList calls, and the test classes such as EpisodesTest and MainScreenTest. The generic findViewById already infers the target type from the assignment. So the casts add nothing but clutter and warnings. I'm removing them everywhere rather than suppressing the lint check, so the code stays consistent.

There are two edge cases where inference has less to go on. In HomeFragment, the result is passed straight into showList. There the parameter type should drive inference, which is probably fine but needs a compile check. The other case is where a lookup is chained into a call, as in the tests' ((TextView) second.findViewById(...)).getText(). That cast has no target to infer from, so it stays. The existing tests already cover the behaviour, including adapter item counts and the layout manager type. They should pass unchanged.